ViewUtils and EmptyConsumer are each imported from several different packages across the app, and ViewUtils methods go by inconsistent names. That makes call sites hard to follow and maintain. Every caller should import these helpers from one canonical location and use one consistent set of method names.

Right now CreateCustomMagazineActivity imports ViewUtils from E5 and EmptyConsumer from Ya. Other files pull the same helpers from display, views, util, extensions, drawing, observers, disposables, rxsupport and rxutil. The method names differ too. This activity calls hideSoftKeyboard, while elsewhere there are showError, showMessage, tint, getColorCompat and setTextOrHide. The helpers are consolidating into ui.ViewUtils and rx.EmptyConsumer, and the API names are settling on hideKeyboard, showToast, tintDrawable, getColor and setTextOrGone. So this file has to point both imports at the new packages and switch its keyboard call to hideKeyboard(createButton) when entering board mode.

I keep the existing call sites and only retarget them, instead of keeping aliases in the old packages. Aliases would leave the duplication in place. Other imports, such as Q8.textChanges and the Ua helpers, still need a look but are outside this step. For EmptyConsumer, any subclass overriding accept has to move to onNext, as FollowersView does, so I should check whether this file overrides anything. A compile of the whole module is the main check. A behaviour test should confirm that the keyboard still hides when board mode starts.